The paginated daily sales list for CNG EMP and dispenser sales misbehaves in several ways. When a next-page request returns an error body, the list stops loading more pages for good, and the page counter moves on as if the page had loaded. After a refresh or a filter change, scrolling can fire duplicate page loads, or pagination can stay stuck as "last page". The first page asks for a fixed count that may not match the page size used for later pages. Network timeouts show the generic "unknown error" message when they should show the timeout message. All of these should behave correctly.

The activity drives paging through a PaginationScrollListener that reads isLoading, isLastPage and the page total through overrides. loadMoreItems bumps currentPage and sets isLoading before it makes a delayed request. The next-page handlers for dispenser and EMP sales call adapterSettingsLoadNextPage on success. When the response body carries an error, they only show a Toasty warning. So isLoading stays true for the rest of the session, and currentPage points at a page that never arrived. The listener then never asks again. Even if it did, it would skip that page.

The fix in those two error branches is to roll currentPage back by one and clear isLoading. A retry then asks for the same page. The serverErrorMsg branch and onFailure probably have the same problem, and I still need to look at them. Here I limit myself to the body-error path, where the counter and flag handling is plainly incomplete.

scrollBehaviour calls addOnScrollListener each time it runs. If it runs again after a refresh or a search, listeners pile up, and each one triggers loadMoreItems, so several page requests go out at once. I want to clear the existing scroll listeners before adding the new one, because that keeps exactly one listener whoever calls it. A guard flag that stops re-registration would also work, but it would keep a listener bound to an older layoutManager reference. Clearing and re-adding is simpler and always current.

In the first-page setup, isLastPage is set to true when currentPage equals TOTAL_PAGES, but the other branch never sets it back to false. After a reload that starts a list with more pages, a stale true from an earlier result would block pagination. So the branch that adds the loading footer also sets isLastPage to false.

cngEMPSalesList and cngEMPDispenserList ask for page 1 with a hard-coded 10. The next-page calls presumably use the records field. If records is not 10, the offsets of page 2 onwards would not line up with the first page, and items would be skipped or repeated. Both first-page calls should pass records instead. I should confirm that records is set before these run.

The error-message helper only checks java.util.concurrent.TimeoutException. An OkHttp/Retrofit read or connect timeout is thrown as java.net.SocketTimeoutException, which is not that type, so timeouts fall through to the unknown message. I add that check and its import.

Tests should pin down the following. After an error body on page N, currentPage returns to N−1 and isLoading is false, so scrolling asks for page N again. After scrollBehaviour runs twice, one scroll to the end triggers a single request. Reloading from a last-page state into a multi-page result leaves isLastPage false. The first-page request uses the same page size as later pages. A SocketTimeoutException maps to the timeout string.